HomeActivity still asks ModuleManager for the user service when checking visitor mode. That accessor is being replaced by the module-named ones across the app, so HomeActivity needs to read visitor mode from the login module. Otherwise it stops building and the gesture-unlock and account-fetch paths break.

HomeActivity checks visitor mode in two places. First, in the gesture-unlock gate, which opens the gesture screen only when fromGestureUnlock is set, the user is not a visitor, the account-prefixed gesture password is non-empty and the gesture switch is on. Second, before calling fetchAccountInfo, so visitors skip the account request. Both reach isVisitorMode through ModuleManager.getInstance().getUserService(). Other callers are moving to module-named accessors, for example getAccountService becoming getPersonalModule, so the old service getter is going away. The login module is the one that owns visitor state, so getUserLoginModule is the right place to ask.

I only swap the accessor and keep every condition as it is. The visitor check stays negated, and the prefs keys and their defaults stay the same, so behaviour does not change. Any other screen that still calls getUserService needs a look. A test should confirm that a visitor never reaches fetchAccountInfo or the gesture screen, and that a logged-in user with the gesture password set and the switch on still does.